The nationality picker on the mobile-registration screen does not work. The list adapter behind it uses unclear member names that do not match the standard RecyclerView adapter contract, so RecyclerView cannot count, create, bind or click its rows. Tapping a row also fails to close the picker and fill in the screen's nationality field. A signed-in user without a wallet registration should be able to open the picker and choose a nationality. The choice should close the picker and fill the nationality input with the name, keeping the id as its tag, so registration can go on to KYC.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.a0>` and overrides `a()`, `c(int)`, `d(...)` and `e(...)`. It reads the view type from a holder field `f` and attaches the click to `vHolder.a_4`. In the click handler it calls `j0()` on the dialog and writes into `binding.nationalityText`. None of these names fit the androidx RecyclerView API, where they mean something is unclear at best. Code that works with this adapter as a normal `RecyclerView.Adapter`, for example calling `getItemCount`, `getItemViewType`, `createViewHolder`, `bindViewHolder` and then clicking `itemView`, has nothing real to call. The picker therefore cannot show or select anything.

I want the adapter to use the real contract. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In bind it should ask `holder.getItemViewType()` rather than read a field, and the click should hang on `itemView`. `SimpleViewHolder` then extends `RecyclerView.ViewHolder`. I could add small bridging methods that forward the standard names to the odd ones, but that keeps two vocabularies alive and leaves the overrides pointing at nothing real. Renaming to the standard methods is simpler and lets `@Override` check the signatures. `ContactListAdapter` has the same shape and gets the same treatment, including its image loading, which moves to plain Glide `with/load/placeholder/error/into`.

In the click handler, the picker closes first through `dismiss()`, which is probably the dialog's standard dismissal, and then the value is written. The activity's binding names the field `nationalityInput`, which is the view the user taps to open the picker. So the name goes into `nationalityInput` with `setText`, and `nationalityId` goes into its tag. Later code can then read the id without a lookup by name.

I am keeping the existing behaviour otherwise. Nationality rows are view type 1, and anything else gets -1, which `onCreateViewHolder` rejects by throwing. Only position 0 shows the title header. The listener is still cast to `SolveVanActivity`, so a different listener would throw on tap. The write only happens when the tapped item is a `Nationality`. The count logic inside `getItemCount` keeps its existing body; only its name changes. Other screens that use this adapter or refer to `nationalityText` still need a look so they compile against the new names.

A Robolectric test should sign in as dana against the stub server and land on `SolveVanActivity`. It should wait for `nationalities` to fill, tap `nationalityInput` to open the dialog, and drive `nationalityDialog.adapter` through the standard adapter calls. It should then click the row for "Malaysian" and check that the input shows that name with the matching id as its tag, and that registration then leads on to KYC.